On tablets, when a route dialog inside a tab (settings or phone) is confirmed, its result never reaches the fragment in that tab that opened it. On phones that fragment gets the result through onActivityResult. Tablets should deliver results the same way, so screens behave alike on both.

Today TabletBaseFragment only declares the abstract handleRouteEvent(requestKey, result). Each tab receives the routed bundle there, but there is no shared way to pass it on to the fragment inside the tab that started the dialog. On phones, RouteDialogBase calls the target fragment's onActivityResult with RESULT_OK and an Intent carrying the result as extras. The fragments behind these dialogs therefore probably already read their results in onActivityResult. I will reuse that path rather than have each of them also listen for fragment results.

I will give the base class a helper that takes the target's class name, the bundle and a request code. It looks the fragment up by that tag in the tab's fragmentManager and, only if it is added, calls its onActivityResult with RESULT_OK and the bundle wrapped in an Intent. A null fragmentManager, an empty or null class name, or a missing or detached fragment drops the result quietly. This needs the Intent import. The subclasses' handleRouteEvent implementations still need a look, so they call the helper with the right tag and request code.

A test should check three things. An added fragment under the tag gets the request code, RESULT_OK and extras equal to the bundle. A missing or detached fragment gets nothing. An empty name does nothing.